Several places in the auth code pass raw integers where Android framework constants belong. The window flags for showing above the lock screen and for fullscreen are examples, and so are intent and receiver flags elsewhere. The only thing that explains each number is a comment next to it. The code should name these values directly so readers and tools can tell what each call does. Behavior must stay exactly the same.

In AuthFragment, when options ask for the lock-screen and fullscreen behavior, the code calls getWindow().addFlags(524288) and addFlags(1024). A comment explains each number: one is FLAG_SHOW_WHEN_LOCKED, the other is FLAG_FULLSCREEN. The fullscreen flag is only added when Build.VERSION.SDK_INT <= 34, or the app's targetSdkVersion <= 34, or opt_out_webview_margin_adjustments is set. Those conditions stay exactly as they are. The problem is readability and tooling. Lint and IDE lookups can't follow a bare int, and a comment can drift away from the value it describes. I'll switch to WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN, add the WindowManager import, and cut the comments down to the non-obvious API-34 rationale.

One alternative is a private constant in this class. I'd rather reference the framework fields, since they compile to the same literals, so runtime behavior is identical. Some of these fields are deprecated on newer API levels, so deprecation warnings probably appear. I'll accept that rather than rewrite the behavior. The same cleanup applies to the other magic flags in the project: FLAG_ACTIVITY_NEW_TASK in the actor helpers, RECEIVER_EXPORTED in the SMS registrar, and FLAG_INCLUDE_STOPPED_PACKAGES in the broadcast runnable. A test only needs to confirm the flags set on the window and intents are unchanged, including the SDK-34 boundary for fullscreen.